Resources in the activity, its fragments and the tests are reached through a set of small holder classes in the ccue package: ResId, ResLayout, ResDrawable, ResMenu, ResArray, ResBool, ResString and others. Each one only mirrors a slice of the generated resource class. Every reference therefore goes through an extra layer that has to be kept in step with the real resources, and the code no longer reads like ordinary Android code. The wanted outcome is that the code refers to resources directly through the project's generated R class (com.selrodor.cue.R), with no change in behaviour.

In the main activity today, every resource lookup goes through a ccue holder. Views come from ResId.cue_drawer_layout, ResId.cue_navigation_view and similar. The layout comes from ResLayout.cue_activity_main, the header image from ResDrawable.cue_header, the drawer menu from ResMenu.main_drawer_view, the default menu names from ResArray.cue_menu, and the microphone flag from ResBool.cue_show_microphone_screen. The navigation position field starts at ResId.nav_live and is compared against ResId.nav_live, nav_demo, nav_help and nav_info to pick the fragment. The javadoc links on the fields also point at ResId members.

That indirection has a cost. Each holder has to expose a constant for every resource the code uses, and a reader has to check what a ResId member resolves to before trusting it. The generated com.selrodor.cue.R already carries all of these ids. So I mean to import R once and write R.id, R.layout, R.drawable, R.menu, R.array and R.bool wherever the holders appear. I considered keeping the holders and making them forward to R. That would only keep the duplication and would not remove the need to keep two sets of names in step.

This is meant to be a straight substitution, and I need to watch a few places so behaviour stays the same. The comparisons in the fragment switch use ==. They keep working only if R.id values are the same ints the holders produced, which should hold if the holders simply mirrored R. That mapping still needs a look, because a holder that remapped anything would change behaviour. The custom menu items are added to R.id.navigation_group with ids counted from 1. Their default icon is R.drawable.cue_menu_live, and onNavigationItemSelected still maps an id back to customMenu[id - 1]. The LayerDrawable cast and findDrawableByLayerId(R.id.cue_menu_color) keep the same requirement that every item's icon has that layer. The instructions screen still records R.id.cue_fragment_light_show_instructions as the current position, and a null position is still treated as nav_live. Other imports stay as they are, among them ResourceUtils and ThemeUtils, because they are utilities and not holders.

The same swap has to happen everywhere else the holders are used. CUELightShowFragment uses ResId, ResString and others. CUEHelpFragment uses ResId, ResLayout, ResMenu and ResString. DataScreensTest uses ResId for its lookups and its select() calls. There are probably other fragments and utilities as well, so I should search the whole project for each Res* import. Once nothing references the holders, they can likely be deleted, but only after that search comes back empty.

Since R is generated in com.selrodor.cue, the build must produce that package's R for these modules. If code lives in a library module, R there is non-final, so switch statements on ids would fail to compile. The existing code already uses if/else chains, so that is fine. I should also check that no other class named R is imported in these files and shadows this one.

For tests, DataScreensTest already exercises the drawer: the header colour, FAQ/About titles, QR visibility versus animation, custom item titles and async icons, and navigating to help and back to live. Switching it to R.id while keeping its assertions unchanged should confirm that the ids resolve to the same views and menu items as before. The tests that matter most pin down that selecting R.id.nav_help still opens CUEHelpFragment, and that the custom menu item with id 1 still loads its icon.